The login, settings, profile and register screens are moving to UserProfile2, but it lacks several account fields they read and write, such as email, mobile, nickname, password changes and login state, so they cannot compile against it. The points count should also be stored as a whole number rather than text.

UserProfile2 is a plain holder of public String fields (schoolId, avatar, level, points, address and so on). It has an avatar getter, and it keeps points as a String, so any caller that needs a number has to parse it. The screens now import UserProfile2 instead of UserProfile. For example, RegisterActivity's attemptLogin reads profile.title and profile.prefix. Those members, along with the others the login, settings and profile screens use, do not exist here. I keep the class's existing style and add them as public fields: email, title, prefix, mobile, birthday, customerId, nickname, oldPassword, newPassword, avatarPath, the loggedIn, online and subscribed flags, and an int loginType. A short comment notes which screens use them. Wrapping them in getters or a separate class would not match how the class is written today.

Changing points to int changes its default from null to 0. Any code that assigns it a string, or checks it for null, will no longer compile and still needs a look. That probably includes whatever parses the profile from server data. The new booleans start false and the new Strings start null, so callers must still handle a missing value. A test should check that a fresh UserProfile2 has points equal to 0 and loggedIn false. It should also check that title and prefix set on the profile are the values attemptLogin copies into the login request.